The account row that shows an avatar, a title and an optional subtitle calls its avatar and its gaps through references with unclear names such as Dd.g_2.a, Dd.c_2.b and l8.j_2.m. Nobody can tell what is drawn, at what size, or how wide each gap is. The row should call the account icon, its medium size and the standard spacers by readable names, and look and behave exactly as it does now.

Today the row builds its modifier, then calls Dd.g_2.a with avatarUrl, four nulls, Dd.c_2.b as the size, a null, 0.0f, two false flags, the composer, the changed mask ((dirty shr 3) and 0xe) or 0x30, and defaults 988. After that it calls l8.j_2.m(c, 0) before the column. Inside the subtitle != null branch it calls l8.j_2.q(c, 0). The arguments match the AccountIconKt.AccountIcon signature position for position: name, imageUrl, modifier, elementStyle, shape, size, iconStyle, scale, visible, enabled, composer, changed, defaults. So I can switch to that call without touching one argument or bit. The comment about moving avatarUrl's bits into the first slot still holds. I keep the masks exactly as they are, because any shift would change which parameters count as defaulted. I still need to check that Dd.c_2.b really is the medium size and not another size value.

For the gaps, I read m as the medium spacer and q as the small one, and I call them through c.call. That fits a wider gap next to the avatar and a tighter one above the subtitle, but I should check both against their definitions before I trust it. The subtitle spacer has to stay inside the startReplaceGroup branch so group structure does not change. A test should render the row with and without a subtitle. It should check the icon's size, the gap after the avatar, and that the small gap appears only when a subtitle exists.